Hovering or clicking near a shape's outline registers a hit even when the pointer is well beyond the end of an edge, as long as it lies close to that edge's infinite extension. This makes shapes grab the pointer in empty space along their sides. Outline hit testing should count only points genuinely close to the drawn edges, including near their endpoints.

Right now `isNearOutline` walks each edge from a to b, builds the line coefficients A, B and C, and compares the perpendicular distance |Ax+By+C|/sqrt(A²+B²) against `OUTLINE_TOLERANCE`. That is the distance to the infinite line, and the doc comment says so plainly. The result is that a point far past either end of an edge, but aligned with it, still counts as near the outline. Points near a corner already work because the adjacent edge covers them, but alignment with any edge's extension is the actual bug.

I'll project the point onto the segment: t is the dot product of (p − a) and (b − a), divided by A²+B², which equals the squared edge length. For t < 0 I measure to a, for t > 1 to b, and otherwise I keep the existing perpendicular formula, so behaviour along the middle of an edge stays the same. For coincident vertices t becomes 0/0 = NaN. Both comparisons are then false, the code falls through to the perpendicular formula, that also yields NaN, and the NaN is never below the tolerance. So the existing comment about coincident vertices stays true. The doc comment also needs rewording. A test should check a point collinear with an edge but beyond its end, a point near an endpoint, and a point near the middle of an edge.